The payment method section looks up its strings by raw integer resource IDs such as 2131887697. These numbers say nothing about which text appears, and they quietly point at the wrong string, or fail, whenever the generated resource IDs change. The section title and the ZainCash and card option labels should refer to their strings by name, so the code is readable and survives rebuilds.

Right now `PaymentMethodSection.invoke` hands `stringResource` literal integers for the section title and for the title and subtitle of both the ZainCash option and the card option. These values are generated R IDs frozen as constants. Once the resource table is regenerated they can point at unrelated strings, and a reader has no way to tell what they mean. The fix is to import `com.seltetix.driver.R` and use named references: `R.string.payment_method_title`, `payment_zaincash_title` and `payment_zaincash_subtitle`, then `payment_card` and `payment_card_subtitle`. I'm not adding new keys. The string XML probably defines these already, but I should check the names exist so it compiles. Selection logic stays as it is: the "zaincash"/"qicard" keys, the `showCardOption` gate, and `iconRes = selectedIndex`.

`R.string.payment_card` is also used by `PaymentMethodItem`, so both places have to agree on that key. The same cleanup is going through other screens too, including the earnings chart, ride details, trip cards, ride offers and the verification card, so the payment section should follow the same pattern. A test should render the section and check that the title and the option labels match the named resources. It should also check the card option appears only when `showCardOption` is true.